The user-list and stream-history screens each import a merging RecyclerView adapter from a different package: `adapters`, `merge`, `mergeadapter` or `yh`. The shared retry helper expects one specific type. All of these screens should use the single shared merge adapter from the recyclerview utility library so they compile against one consistent API.

Right now StreamHistoryFragment builds a `CompositeAdapter` imported from `adapters`, wraps its `StreamHistoryAdapter` in it, and keeps it as `mergeAdapter`. Some of the sibling fragments import `CompositeAdapter` from other packages. `PageLoadRetryViewHelper` takes a `yh.CompositeAdapter`, so these types don't line up. That mismatch is the real problem. I'll move everything to `com.meetme.util.android.recyclerview.adapter.merge.MergeAdapter` instead of choosing one of the local copies, because that one lives in a library module every screen can depend on.

In this fragment the swap is only the import, the field type and the constructor, since `addAdapter` keeps its name. Other callers need more. The helper switches `setVisible` to `setViewVisible` and `addAdapterInOrder` to `addView`. GuestRequestsFragment switches `appendAdapter` to `addAdapter`. I should still look for any other users of the old classes. A test should confirm that the loading/retry row toggles correctly and sits after the list items.